The video speed-change screen has its own hand-written save flow: it picks an output folder, runs FFmpeg, shows a progress indicator, and handles success or failure itself. Other editing screens already share one common save routine, so this screen can drift from them. It already has: on failure it shows a message that seems to belong to a different editing operation. The speed-change screen should save the same way the other editing screens do, with the same output location, progress and button handling, and success and failure feedback. Users should see the same save experience on every editing screen.

Today, tapping `tv_done` in `PIPVideoActivity` disables the button and shows `pipBinding.progress`. It then picks a directory: external storage if it is mounted, otherwise the parent of the data directory. It builds a file name from `System.currentTimeMillis()` plus ".mp4" and passes that to `speedFFmpeg`. That method creates its own `FFmpegAsyncUtils` with an anonymous `FFmpegExecuteCallback` and runs `FFmpegUtil.changeSpeed(videoPath, outputPath, speed)`. On success it toasts `shipinyibaocun`, broadcasts a media-scanner intent for the file and finishes. On failure it hides the progress, re-enables the button and toasts `daofangshibai`. That failure string looks like it was copied from another operation rather than chosen for speed changes, which is one sign that this copy is drifting.

The project already has `FFmpegSaveActivity`, which offers `save(command, successMessage, progressView, doneView)` and `outputPath(extension)`. Other editing activities probably use it. I'd rather make this activity extend it than tidy up the local callback. The whole flow (output path, progress toggling, media scan, finish on success, re-enable on failure) is the same boilerplate, and keeping one copy means fixes land everywhere at once. The click handler then only states what is specific to this screen: the `changeSpeed` command, the success message, and which progress and done views to toggle. Once this is done, `speedFFmpeg`, the storage lookup, and the imports for `Intent`, `Environment`, `File`, `FFmpegAsyncUtils`, `FFmpegExecuteCallback` and `BaseActivity` can all go.

I still need to check a few things in `FFmpegSaveActivity`. It should extend `BaseActivity`, so `showToast` and anything else this screen relies on is still inherited. `save` should disable the done view and show the progress view before it starts, since I'm no longer doing that in the handler. Its failure path should restore both views and show a sensible generic message. I also need to see where `outputPath(".mp4")` writes, because it may differ from the old external-storage-or-data fallback. It also has to produce a unique name per call. The media-scan broadcast and `finish()` on success should still happen there, or the saved video won't show up in the gallery.

A test should pin down the following. Tapping done shows the progress and disables the button while the job runs. The command passed to FFmpeg contains `videoPath`, the output path and the currently selected `speed`. Success shows `shipinyibaocun` and closes the screen. Failure hides the progress and re-enables `tvDone`, so the user can retry. Picking a different speed label before saving should change the speed in the command.